The initial map zoom is computed from the screen width divided by the font scaling factor. When a user changes the system font size, the map opens at a different zoom. The default view should cover roughly the same 480 km regardless of font settings.

In MapController, the default zoom level is computed so that about 480 km fill the screen width at the current latitude. It converts widthPixels to density-independent units and compares that against 256 times the world fraction. The conversion divides by metrics.scaledDensity. That value includes the user's font scale, so enlarging system text shrinks the computed width and zooms the map out. Map tiles are laid out in dp, not sp, so metrics.density is the correct divisor. Nothing else in the formula needs to change.

The inline comment's worked example cites scaledDensity 3, so I'll reword it to say density. Its numbers still hold, because they assume the two are equal at font scale 1.0. A test should pin down that the computed zoom is the same with font scale 1.0 and with a larger font scale at the same density, and that it is about 6.0 for the example latitude and width.